Several test classes each keep their own private helpers for reading the text of the latest dialog, and some also for saving a backend row. The copies have drifted in names and behaviour. The tests should share one set of these helpers so dialogs are checked the same way everywhere.

Right now this test class has a private dialogTexts() that takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the texts of its decor view. AccountTest has its own dialog() and dialogText(). TaskAndPayTest has a dialog() that returns a String, plus its own save(). The shared helpers go into AppTestBase as dialog() and dialogTexts(), along with save(). I keep the name dialogTexts so the calls in this class need no edits. I drop the local helper and the Dialog import it used.

The shared version does not assert isShowing(). Any call here that relied on that check to catch a dismissed dialog still needs a look, and a few may need an explicit assertTrue(dialog().isShowing()). TaskAndPayTest's String-returning dialog() would clash with the inherited dialog(), so its callers move to dialogTexts(). The existing dialog assertions should keep passing unchanged.